The main screen and the add-city screen still depend on separate XML layout files and look their widgets up by resource id. We want both screens to set up their few widgets directly in the activity code, so the layout files can go. The weather readings should appear together in one text block, one line per feed that has data, while the theme button behaves as it does today.

Right now `MainActivity` inflates `R.layout.activity_main`, wires the theme button through `findViewById(R.id.theme)`, and for each of the five weather feeds (`weatherNow`, `airNow`, `warnings`, `hourly`, `forecast`) adds a fresh TextView into the `R.id.weather` container. I plan to create a Button and a single TextView in code and put them in a vertical LinearLayout passed to `setContentView`. The theme click is wired before that call; the observers can come after. Keeping five TextViews would just recreate the old container, so I'll use one TextView. Each feed's observer rebuilds the whole text from every feed's current value, skips feeds whose value is still null, and joins the rest with newlines in the list order. That way the order stays fixed whichever feed arrives first, and no empty lines show for feeds that haven't loaded. `AddCityActivity` gets the same treatment: an EditText and an add Button in a vertical LinearLayout, with the empty-name toast kept.

Without ids, the test has to reach the widgets by position under `android.R.id.content`: the button at index 0 and the weather text at index 1. Its old helper read the weather container's children from index 1 onward, so that helper and any id-based lookups of `R.id.city` need rewriting. The test should pin that the text holds one line per delivered feed in order, and that clicking the button still starts the plugin download and shows the loaded toast. The layout XMLs and their ids probably become unused and need a look before removal.